The equals methods on our transaction record classes (TbTxnIoInfo, TbTxnIoPK, TbUploadTxnErrInfo, TbOnlTxnErrInfo and similar) give inconsistent answers when one record has a null in a key field and the other has the literal text "null". The record holding "null" reports itself equal to the one holding null, but the reverse comparison says they differ. The same pair of records then matches or not depending on which side calls equals, so lookups, deduplication and error matching can behave unpredictably. A null field should never equal a non-null one, in either direction.

In TbTxnIoInfo.equals, each guarded field check (sMti, sProcCode, sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sTxnDate, sTxnTime, sMerchId, sTermId, sIoStatus, sTxnSrc) has the same shape. If this object's field is non-null, it compares this.field.toString() with String.valueOf(other.field). If this object's field is null, it requires the other field to be null too. The null branch is fine. The non-null branch is where things go wrong.

String.valueOf on a null reference returns the four-character string "null". So when this.sMti holds the text "null" and the other object's sMti is null, the check passes and the field counts as equal. Run the comparison the other way and this.sMti is null, the other side is not, so equals returns false. That breaks the symmetry equals is meant to have. It also contradicts the comments above these blocks, which say that null against non-null counts as unequal. The String.valueOf wrapper works against the null guard it sits beside.

The simplest correction is to drop the wrapper and pass the other field straight to String.equals. String.equals(null) returns false, so a non-null field can no longer match a null one, and the existing null branch still covers the both-null and null-versus-set cases. I prefer this to rewriting each line with Objects.equals. Keeping the ternary shape leaves the intent the comments describe unchanged and keeps every line readable against its neighbours. It also applies the same mechanical edit in TbTxnIoPK, TbUploadTxnErrInfo and TbOnlTxnErrInfo, which copy this pattern. TbOnlTxnErrInfo writes the ternary the other way round (null test first), and its non-null branch needs the same change.

There is a caveat. The new comparison calls String.equals with the other object's field directly. If any of these guarded fields is declared as something other than String, String.equals would now always return false for it, which would be a regression. The toString() call on the left side makes me want to confirm the declared types before relying on this. They are probably String, but I need to check each class. The unguarded checks, such as sLmsRawData, sSysDate, sSysTime, sRespCode, sParMon, sParDay and sServerIp, take a different form that wraps both sides in String.valueOf. I am not touching those in this change. hashCode in each class also needs a look, so that objects that are now unequal still produce a consistent hash contract.

Because the same pattern appears in several entity and key classes, I will search the project for the ".toString().equals(String.valueOf(" idiom so that no guarded check is left behind. Besides the four classes above, other files probably carry it too. Fixing only some of them would leave the same asymmetry in places that behave alike.

A test should pin down the exact failure. It builds two instances that differ only in one guarded field, one set to the string "null" and the other left null, and asserts that equals is false in both directions. It also checks the other cases: two instances with identical non-null values are equal, two instances with both fields null are equal, and two different non-null values are unequal. Running this for at least one field in each affected class, ideally the key fields like sMti and sCardNo, will catch any copy that was missed.